Throughout the mall view holders and the store settings screen, every findViewById result is cast to its view type even though the project now builds against an API where findViewById is generic and infers the type from the assignment. Lint flags these casts as redundant, and they clutter the code. The aim is to drop the unnecessary casts in MallTabCategoryViewHold and its sibling classes without changing behaviour, so the warnings go away and the view-binding code reads cleanly.

In MallTabCategoryViewHold the constructor casts the category_tab view to TabLayout and the viewpage_product_list view to LazyViewPager before storing them in mTlMain and mViewPager. The tab listener's onTabSelected and onTabUnselected cast category_name to TextView before changing its size and typeface. The bind loop casts product_choose to ImageView and category_name to TextView in each inflated jd_tabcategory_item. Since findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so these explicit casts add nothing. The lines that assign to plain View, such as bodyview and topview_view, already have no cast and stay as they are.

The fix is to remove the cast and keep the declared type on the left. I will not switch to view binding or data binding, even though the repeated lookups suggest it: that would mean touching layouts and would be far larger than a lint cleanup. The runtime behaviour is the same either way. The generic version still does an unchecked cast, so a mismatched layout type still fails with ClassCastException at the point of assignment, just as the explicit cast did. One thing to check is that the compile SDK really has the generic signature. Otherwise the inference fails at build time, which is easy to spot.

The same cleanup applies to MallTopAdvsViewHold, to StoreSettings.initView, and to the Gson fromJson call there that takes a Type and is already generic. I leave every other statement untouched. No new test is needed. A successful build plus a quick check that the tabs still switch between bold 20 and regular 15 text covers it.